Every subclass of DatabaseQuery declares its read method as returning Object, so callers have to cast the result and the compiler catches no type mistakes. Each query should state the type it returns, here a single message row.

Today MessageByIdQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It builds a query on the message table, with aliases that keep the column names in step with AttachmentMapper(0), and hands back one mapped row. Whoever runs it gets an Object and has to cast it, probably to MessageData, and nothing checks that cast until runtime. I want the base class to carry a type parameter so the class can declare DatabaseQuery<MessageData> and read can return MessageData covariantly. I don't want to fix this with casts at each call site or with a separate accessor.

The same change runs through all sibling queries. The scalar ones become Long or String, and the list and map ones use wildcard types such as List<?> and Map<?, ?>. Callers that cast today probably still compile, but I need to check them. If no row matches, read may return null, which the declared type permits. A test should run the query against a known id and assign the result to MessageData with no cast.